The gold shop picker screen can't show its list. Its adapter offers no way to hand it the shops or to react when one is tapped. The screen should list the gold shops in a single column, and tapping one should return that shop to the caller.

Right now PickerAdapter has a no-argument constructor. Its items start as an empty list, and onItemClick and context are private vars that begin as null. I can't find anything that sets them, so the list stays empty and clicks go nowhere. onCreateViewHolder also inflates with LayoutInflater.from(context), which depends on that context field rather than on the parent the RecyclerView passes in. GoldShopListActivity builds its list through an adapter imported from another package, and I want it to use PickerAdapter instead, passing the shops and ::listItemClick.

The fix is to move items and onItemClick into the primary constructor. That matches how the activity already calls the adapter and avoids setters that could be skipped. onItemClick stays nullable, so callers may pass null instead of a handler, and the bind code still has to tolerate null. The inflater should come from parent.context, because the parent the RecyclerView passes in always has a context, which makes the context field unnecessary here. It may still be used elsewhere, so that needs a look. The activity also changes to read ToolHelper.goldShops. A test should confirm that getItemCount matches the list passed in, and that a click calls the callback with the right position and shop.